When connecting to a VC/ESX host fails unexpectedly, the wizard panel shows its "Host unreachable!" dialog from the background connection thread and not from the Swing event thread. The progress thread's stop flag may also go unnoticed. Both should behave reliably so the UI stays responsive and consistent.

In the catch block for unexpected connection failures, the code records the error with SystemInfoReport, sets progressThread.exit to true, and then calls JOptionPane.showMessageDialog directly. This handler seems to run off the event dispatch thread, since the progress animation runs in parallel, though I still need to check where the connect is started. A modal dialog opened from a worker thread breaks Swing's single-thread rule and can deadlock or misrender. Separately, ProgressThread.exit is a plain boolean written by one thread and read in another's loop, so the loop may never see the change.

I'll marshal the dialog onto the EDT with SwingUtilities.invokeLater and not invokeAndWait. That way the worker isn't blocked, it goes on into printStackTrace and the finally block, and the EDT cannot deadlock. I'll mark exit volatile so the write is visible. A test should confirm the dialog is shown on the EDT and that the progress thread stops after a failure.